The view binding for the direct-booking custom questions screen is named CustomQuestionsBinding, which does not follow the layout-derived naming that view binding classes normally use for booking_fragment_direct_custom_questions.xml. The class should carry the layout-derived name, with the fragment and bind helper still compiling and behaving as before.

Today CustomQuestionsFragment keeps a CustomQuestionsBinding field and fills it in onViewCreated through CustomQuestionsBinding.bind(view). That bind delegates to CustomQuestionsBindFunction.BIND, whose reflective signature string already names BookingFragmentDirectCustomQuestionsBinding as the return type, while its owner class and the constructor it calls still use CustomQuestionsBinding. The class name disagrees with both the layout it binds and the signature recorded in the bind function, and that mismatch is the thing to fix.

I am renaming the binding class itself, along with its constructor and the inflate and bind return types and cast, instead of adding an alias or wrapper, so that only one name exists. After that, every reference has to follow: the owner class and the constructor call in CustomQuestionsBindFunction, plus the field type and the bind call in the fragment. The rest of the project still needs a search for any leftover uses of the old name. The fields and their order stay as they are, so nothing changes at runtime. A test should confirm that bind on an inflated layout returns an instance of the renamed class, with views such as submitButton and nextButton filled in.